Color values across the app are written as raw integer literals, such as a bare 0 passed to setBackgroundColor in HomeActivity's focus handlers and in several WebView classes, and 0xFFFFFFFF for text color. Readers have to decode these numbers. Colors should read by name, with behavior unchanged.

In HomeActivity, two focus-change handlers mark a child TextView as selected when it has focus and call setBackgroundColor(0) on it. The value 0 means fully transparent ARGB, but that is not obvious at a glance: it could be misread as black or as "no change". The same bare 0 appears in the constructors of the WebView subclasses XplayBDView, XplayBD2View, XplayAds, XplayQrView and XplayComboView. XplayAdsView sets its text color with 0xFFFFFFFF.

I want to replace these literals with android.graphics.Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so rendering does not change. I am choosing them over color resources because they need no resource lookup or Context, and they keep each edit to one line. Each file needs the Color import.

Nothing observable changes, so a test only has to pin that down. After focus changes, the TextView's background should still be transparent and its selected state should still follow hasFocus.